The RPC request builders in the container network helper create each parameter list with its element type spelled out as strings. That ties every call site to one element type: if the request body's parameter field is ever declared with a broader element type, each builder has to be edited by hand. The builders should simply take whatever element type the field declares. The request bodies sent must stay exactly as they are today: same method names, same parameters, same order. The same holds for similar helpers, such as the lead generation one.

Every builder in this helper fills a QPJsonRequestBody the same way. It sets the method name, assigns a fresh ArrayList of String to method.params, and adds strings in a fixed order. The snap-events call adds each app id in turn, or nothing when appIds is null. The synopsis call adds the key. The parameterless synopsis variant adds nothing. The password check adds the app id, then the password. The explicit String type argument only repeats what the field already implies. It also makes every call site depend on the field being a list of String, which probably is not guaranteed to stay true given that other request parameter lists in the project mix element types.

I'll switch each construction to the diamond form so the compiler infers the element type from method.params. I could write out a different explicit type at each site instead, but that keeps the same coupling and just moves it. The diamond makes these sites indifferent to the field's exact declaration. Only strings are added here, so nothing about the values changes. The project already uses the diamond elsewhere, so the source level should allow it.

The same pattern sits in LeadGenerationNetworkHelperImpl and gets the same treatment. Other network helpers that build request bodies probably deserve a look too. A test should pin down the parameter lists each builder produces. With "a" and "b", getEvents gives ["a", "b"], and with null appIds it gives an empty list. The synopsis call gives [key], and the parameterless variant gives an empty list. verifySnapEventPwd gives [appId, password] in that order.